At zero progress, the horizontal progress view still draws a short red line segment to the left of the first dot, which makes it look as if progress has already started. Nothing red should be drawn until progress reaches at least one step.

The red line starts at xInterval / 2, the centre of the first dot. It ends at screenWidth - xInterval / 2 - (tagNames.size() - intProgress) * xInterval, which the comment describes as the centre of dot intProgress-1. With intProgress equal to 0 there is no such dot. Using the comment's numbers (4 tags, 1080 wide, 270 interval), the end comes out at 1080 - 135 - 4*270 = -135. drawLine then draws a segment from 135 back toward -135, and the part between the left edge and the first dot's centre is visible as a red stub.

The simplest correct fix is to skip drawing the top line when intProgress is not greater than zero. Clamping the end x to the start would also work, but it hides the meaning in arithmetic, while a guard states it directly. The guard also covers negative progress. At intProgress of 1 the line has zero length, which is harmless. A test should check that no topPaint line is drawn at progress 0, and that progress 2 still ends at the centre of the second dot.